On the event info screen, the check-in button is shown to a player who is registered but not checked in, before the event has started. Whether to ask for location permission and whether a tap actually checks the player in are decided by two separate time checks written differently. They are meant to express the same rule: check-in opens 24 hours before the event start and closes once the event has started. The permission prompt and the click handling should follow one rule, so the two behaviours cannot drift apart.

Right now, when the loaded player is not checked in and `currentEvent.started` is false, the button becomes visible. Location permission is requested only if the current time in milliseconds is greater than the event time minus 24 * 60 * 60 * 1000L. The click handler then runs its own version. It uses a `Calendar` set to `currentEvent.eventDate`, calls `add(Calendar.HOUR, -24)`, and checks `currentDate.after(yesterday)`, `!currentEvent.started` and the player's loaded `checkedIn` flag. The two are nearly the same, but the permission path leaves `started` to the outer condition and does its own millisecond arithmetic. If someone edits one place, the other goes out of sync.

I'll move the window rule into one private helper on the fragment. It takes the Calendar approach from the click handler, including the existing comment about Calendar.HOUR and the Saturday/Friday example, and returns `!currentEvent.started && currentDate.after(yesterday)`. Both the permission request and the click handler call it. The click handler keeps its separate check of the player's `checkedIn` flag, because that belongs to the player, not the window. I'm keeping the Calendar form rather than the millisecond one because it is the form already documented and already guarding the actual check-in.

Behaviour at the edge: the window opens strictly after exactly 24 hours before the start. `after` is strict, and the old millisecond comparison was also strict. The window closes only through the `started` flag, not at `eventDate` itself, and that stays as it is. A test should fix the times 24h+1min before, 24h−1min before, and the case where started is true. It should check that the permission request and the click outcome agree in each case.